The A4 PDF report that draws graphs for the selected devices has several defects. Time ticks and labels on the horizontal axis are spaced too tightly, so they do not line up with the times they name, and the gap grows toward the right edge. Building a report for a device that has no recorded data crashes. The start and end time labels are drawn or left out for the wrong graph. Tick marks after dashed grid lines may not come out as plain solid lines. The report should build without crashing, with ticks at the right positions, correct time labels and solid ticks.

The axis setup sets splitCount to the number of steps that fit in end minus start, plus one. A 25-minute span with a 5-minute step gives 6. It then divides widthCanvas by splitCount. That spaces ticks a sixth of the width apart when one step is really a fifth, so every label in drawXLabels, which loops i from 1 until splitCount and names startTime plus i times valuesStep, drifts left of its true time. I want the step to be a true proportion, widthCanvas times valuesStep over the span. That also stays right when the span is not a whole number of steps. Changing splitCount instead would not fix a partial last step. If end equals start this divides by zero and gives infinity or NaN in float math, so the callers need a look to see whether that can happen.

The scale code calls minOf and maxOf on dev.dataList. Its own comment warns they throw NoSuchElementException on an empty list. The OrNull forms with a fallback of 0f let an empty device draw a flat range. Code further on that derives the vertical step from miny and maxy probably copes with equal values, but I should check for division by maxy minus miny. The comment needs updating to say empty data now gives 0.

The start/end time labels are guarded by numGraph not equal to 6. As I read it that guard is wrong: the labels should be skipped only when numGraph is 0, so it should test against 0. Before drawing ticks the code resets the dash pattern with a two-element array of zeros. A dash array of all zeros is not a valid solid line in PDF, so I pass an empty array, which is the normal way to get a solid stroke.

Tests should check tick x positions for a span that divides evenly and one that does not. They should also check that an empty dataList builds a page and that the time labels appear only for the intended graph.